Our zero-argument action classes extend a lambda base class that is imported from several different packages depending on the file. These should all extend the Kotlin runtime's standard lambda base class, so the function types behave consistently and the scattered per-package copies can go away.

PdfOpenOrToggleAction is a Function0 whose behaviour is picked by kind. It currently extends LambdaBase imported from app.lambda. Other action classes import a LambdaBase from packages such as jvminternal, runtime, lambda, xl, app.internal and app.lambdas. So one concept is spread across many near-duplicate base classes. kotlin.jvm.internal.Lambda already exists in the Kotlin runtime for exactly this role, so I'll point everything at that rather than choose one of our copies to keep.

In this file only the import and the extends clause change. The kind and owner fields and the invoke logic stay as they are. I still need to check that the super constructor call passes the arity Lambda expects, which is probably 0 for a Function0. I also need to check that nothing depends on a LambdaBase-specific member or type check. The same switch applies across the other action classes, and the old base classes can be deleted once nothing imports them. A test should confirm that each kind still triggers the same action and that getArity reports zero.